The Javadoc in SettingsDescriptor is wordy. The class comment says "the settings kept out of them" where the field is named `invisible`. The comment on getAll() only repeats what the method does. Tighten the class comment so it uses the code's own term, and drop the comment that adds nothing, so the docs read cleanly.

The class holds a list of SettingTab in `tabs` and a separate list of SettingDescriptor in `invisible`, along with dependencies and quick settings. The class comment calls the invisible list "the settings kept out of them", a roundabout phrase that doesn't match the field name. A reader has to work out that the two mean the same thing. I'll reword it to "its dialog's tabs, the invisible ones, dependencies and quick settings". That names the same four parts with the code's own term.

The comment on getAll() says "every descriptor, those in the tabs and the invisible ones". The body already makes that plain: it copies `invisible` and then goes through each tab. I'll delete the comment rather than reword it. This is documentation only. No signatures or behaviour change, and there is nothing for a test to check beyond the build still compiling.